Several lists in the listing screens show stale or wrong state once a row is reused while scrolling. In the post and edit forms, a feature chip reused for another feature keeps the previous feature's choice. A lead card reused for another lead keeps its status panel open. Dragging a gallery image past more than one neighbour does not reliably end in the right order. In My Properties, asking for a second delete while the first is still being sent can remove the wrong listing. Each of these should behave correctly, with tests that hold it in place.

The common thread is RecyclerView holder reuse. The adapters set some view state only in certain branches of onBindViewHolder, or keep state outside the item. A holder bound first to one item and then to another therefore shows leftovers. The feature adapter for the edit form already has its fix in hand: it now derives the check text, background and text colour from EditPropertyActivity.edtiFeatures on every bind, and registers a feature only the first time. The post form's chips, the leads card's change_status panel and the listing cards elsewhere probably need the same treatment. I still need to look at each of those adapters.

To reproduce reuse without fragile scrolling, I use Driver.rebind. It takes the holder showing one position and calls onBindViewHolder on it with another position, as the RecyclerView would. For the features I need positions, not names, so I add a small helper, feature, which reads the server's features in order and returns a title's index. That index is the position in the forms' lists.

For the post form, I choose Lift and rebind its chip to Garden, which must read "n". I tap it to choose Garden, rebind the chip to Lift, which must read "y", and tap to unchoose it. PostNewProperty.features must then hold exactly one entry per feature, "4=1" and "8=0" once sorted. A duplicate entry, or a value written to the wrong feature, fails that check. The edit test gets the same check on the Water Supply tile rebound to Lift and back. The leads test opens the status panel on a card, rebinds that holder to the other lead, and expects change_status to be GONE.

The gallery drag helper has been too gentle. It dropped the finger just inside the target's right edge, which only proves a swap of neighbours. I move the finger so the dragged view's edge ends just past the target's far edge, on either side depending on direction. That way ItemTouchHelper steps through every intermediate position. The post test then drags 0 to 2 and expects a rotation, [1, 2, 0], not a swap. It deletes what is now position 1, which is the image originally third, and checks the server returns 404 for it. The edit test drags 0 to 2 and back 2 to 0 and expects EditPropertyActivity.imagesList to be back to the original order. That pins the model list moving in step with the adapter. Three tiles must be visible side by side for findViewHolderForAdapterPosition to return a holder. I add a w480dp qualifier to both tests for that, which is probably enough width.

The delete case is the subtle one. The handler likely resolves which listing to delete from a position or field read when the answer comes back, not when the user asks. The test creates two throwaway listings and records the server's pending and rejected lists beforehand. For each list, deleteFirstTwo confirms the first card's delete, immediately taps delete on the second card, and waits for the first removal. Only then does it confirm the held dialog, which now points at a shifted position. Afterwards the server's lists must equal the old ones minus their first two titles. It runs at h2400dp so two cards are laid out, and cleans up both created listings in a finally.

Edge cases to keep in mind: rebinding to the same position must still show the true state, which is why I bind Lift and Water Supply back to themselves. Idling must wait on item counts rather than fixed delays, since server answers arrive asynchronously.